KaraokeFragment talks to the audio recognition screen through calls like `c_2.c().l(...)`, imported from `Sb`. Nobody reading it can tell that these post to the app's event bus, so pausing, resuming, seeking, volume and play-button changes are hard to follow or trace to their subscribers. The same unclear form appears in many other screens. I want this fragment, and the other places that post events, to use the EventBus library's default bus by its readable name. Behaviour must not change: the same events, in the same order, to the same subscribers.

Today every event this fragment sends to AudioRecognition2Fragment goes through `c_2.c()` and a method called `l`. This covers restoring full volume when the fragment goes away, the pause and resume callbacks from KaraokePresenter's Output, the batch sent from `changeViewMode`, and the two events that set up the Teaching layout at the end of setup. The names tell a reader nothing. To learn that `l` posts an event, you have to chase the import, and that is why this path is hard to maintain.

The fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `Sb.c_2`. I'm choosing this over adding a thin wrapper with a nicer name, because a wrapper would just be a new indirection in place of the old one. Other screens are getting the same treatment, including the phrase sheets, the study-top fragments, the font size sheet, the onboarding score view and DictTopFragment, so a direct call matches them. In `changeViewMode` I'll keep the `apply` block on the default bus so the five posts stay grouped.

The main risk is whether the unclear entry point returns the same default instance that subscribers register on. Subscribers probably register through `EventBus.getDefault()`. If `c_2.c()` were a separate bus, switching would start delivering events that were silently dropped before. I still need to check that against how AudioRecognition2Fragment registers. Order matters as well. In `changeViewMode`, PauseAudio has to reach the subscriber before AudioSeekPosition, and ChangePlayVolume comes last. The Teaching setup posts ChangeAudioBarVisibility and then ChangePlayButtonEnabled. I'm keeping every argument as it is, including `audioPositionMs.toInt()`. Its comment already says the position keeps only the low 32 bits, and that is outside this cleanup.

Besides the import, every call site in this file has to change. That is the volume restore to `1f`, the two Output callbacks, the `changeViewMode` block and the two initial posts, so that no reference to `c_2` is left. If the import is deleted but one call site is missed, the file won't compile. The same sweep runs across the other files that post events, plus any doc comments that mention the old form.

A test should register a subscriber on `EventBus.getDefault()` and drive the presenter's Output. For `changeViewMode` with Teaching, it should check that PauseAudio, ChangeAudioBarVisibility(true), AudioSeekPosition with the given position, ChangePlayButtonEnabled(true) and ChangePlayVolume(1f) arrive in that order. With the other mode, the bar-visibility and play-button flags should arrive as false. It should also confirm that `pauseAudio` and `resumeAudio` each deliver exactly one event, and that the fragment going away posts ChangePlayVolume(1f).